The player-selection validation in the adapter reads backwards. The three flags for team count, role count and total count are named as if they were true when a limit is exceeded. In fact each is true while there is still room under its limit. The error-message builder takes them under yet another set of names. A comment already has to explain that the "Exceed" flags are really room-left flags. I want these names to say what the values mean, so the checks and the error message can be read and changed without mistakes. Behaviour must stay exactly the same.

Today the selection handler computes three booleans. isTeamCountExceed is currentPlayerTeamCount < 7. isRoleCountExceed is currentPlayerRoleCount < getCurrentPlayerRoleMaxCount(currentPlayerRole). isTotalCountExceed checks whether the sum of PlayerSelectionStep1Fragment.team1Count and team2Count is below 11. Each is true while the count is still under its limit, which is the opposite of what the names say.

The handler then requires the total and team flags to be true, and PLAYER_SELECTED_PREV_STATUS to be false, before it adds a player. A condition like "if isTotalCountExceed && isTeamCountExceed" reads as "if everything is over the limit, add the player". The inverted meaning carries on into playerSelectionValidationError and then into errorMsgBuilder, where the parameters become isTeamCount, isTotalCount and isPlayerRole. errorMsgBuilder negates them to decide which message to show, in the order total, team, role. Someone already had to add a comment at the call site explaining that the "Exceed" flags reach the error builder as room-left flags. That comment exists only because the names are wrong.

The other fix the code suggests is to flip the comparisons so the values match the "Exceed" names, e.g. >= 7. That would mean inverting every condition that reads them and every negation in errorMsgBuilder. Each inversion is a chance for an off-by-one or a missed negation, and the goal is no change in behaviour. Renaming touches no logic at all. So I'll rename the flags to hasTeamRoom, hasRoleRoom and hasTotalRoom and keep every comparison and branch as it is. The same names will run through the locals, the playerSelectionValidationError parameters and the errorMsgBuilder parameters, so one idea has one name along the whole path.

The javadoc on errorMsgBuilder also has to change. Its @param tags name isTeamCount, isTotalCount and isPlayerRole and describe them vaguely as "limit". I'll point them at the new names and say that each is true while its limit is not reached. The comment at the call site in the role branch can get shorter. It only needs to say that each flag is true while its count is below the limit and that the message reports the first false one. The existing comments stay accurate after the rename: the one on the final else branch, and the one saying the order is total, team, role and that the result is empty if all flags are true.

Some cases need care even though nothing is meant to change. When the dual-role dialog path is taken, hasRoleRoom is never checked there, same as now. The final else branch passes all three flags even when hasRoleRoom might be true. The builder's order means the total or team message wins, and that stays as it is. Argument order at both playerSelectionValidationError call sites must stay team, total, role, and the forwarding into errorMsgBuilder must keep the same positions. Swapping two booleans of the same type would still compile, so I'll check each call by eye.

A test should pin down which message errorMsgBuilder returns in each case. At 11 total players, the message should be "Total players" with Max 11. Below 11 total but with 7 from one team, it should give the team short name with Max 7. With room in both but the role cap reached, it should give the role name. With all three flags true, the result should be empty. That test should pass unchanged before and after the rename.